The news list's pull-to-refresh test only checks that a long drag reloads the feed (request ZX010105). It never checks that a small drag leaves the feed alone. A stray touch should not trigger a network reload, so the test should cover both the short and the long drag.

Today the test sends one ACTION_DOWN at y=10 and an ACTION_UP at y=300 on the list. It then waits for the count of "ZX010105" requests to rise above its starting value and for the header to return to "下拉刷新". Nothing checks the other side of the refresh threshold, so a list that refreshes on any downward touch would still pass. I don't know the exact pull threshold from here. So I am picking a small drag, 10 to 50, that should clearly stay below it, and keeping the 300 drag as the case that must refresh.

The test first does the short drag. It then calls quiet() to let any pending work settle and asserts the request count still equals `before`. After that it runs the long drag with later timestamps, so the two gestures don't overlap. The existing wait for the count to grow and for the header text to reset stays in place.